The view models call networkBoundResource and networkBoundResource2 with inconsistent named arguments. Some use onFetchError, others error, onError or doOnError for the failure callback. Some use success or processResponse for the success callback, and some use fetchData or fetchFromRemote for the request. Request maps also vary between HashMap<String, Any?> and HashMap<String, String>. Callers should use one naming scheme for the request, success and failure callbacks, and one map type, so these calls read the same everywhere and compile against the helpers.

In this book-detail view model, every networkBoundResource2 call names its failure lambda onFetchError. That covers the description fetch, the link-track fetch, the contacts call, the fire-and-forget sendSms and updateTip. The success side is already called onFetchSuccess. Elsewhere failure is error, onError or doOnError. So the helpers' failure parameter is probably being unified as onFetchFailed, alongside fetch and onFetchSuccess, and every call site needs renaming or it will stop compiling. The failure bodies stay as they are: showLoadingError for the loading screens, contactsSuccess.call for contacts, an empty lambda for sendSms, and closeLoading plus updateTipObserve.call for updateTip.

The request maps in sendSms and updateTip are HashMap<String, Any?>. They only ever hold a non-null bookId String and an Int tip, so HashMap<String, Any> fits. It also matches the map type that repository methods like sendSms probably expect now. I choose to tighten the map type rather than cast, as EmergencyAddViewModel does with map as HashMap<String, Any>, because nothing here can be null. A few API endpoints such as getListAddress and payOutStandingReceipt move to Any?. So I still need to check that the repository methods this file calls really take Any and not Any?.

No behaviour should change. The renamed callbacks run the same bodies. A test should pin down the unchanged results. On failure, updateTip closes loading and calls updateTipObserve. On success, updateTip sets the value. The contacts flow fires contactsSuccess on both paths. sendSms passes the bookId through in the map.